The openings-and-rank test class has a test, failedLoadMoreIsAskedAgain, that drives the history page through a stopped server, a failed load-more and a restarted server, then pages to 52 openings. This scenario is not one the suite should keep, and it is the only user of ShadowLooper. The suite should keep only its remaining tests, with no leftover imports.

The class currently ends with failedLoadMoreIsAskedAgain. It opens HomeKFActivity, gets the HistoryKfFragment page and waits for the first 10 rows. It then calls stopServer, triggers a load-more, waits for an answer, idles the main looper with ShadowLooper.idleMainLooper(), and brings the server back with serveFrom(null). After that it loads pages 2 through 6 and expects Math.min(p * 10, 52) rows. Of everything in this class, it alone stops and restarts the server and flushes the looper by hand, so it probably depends more on timing than the rest.

I am deleting that test outright rather than reworking it. The other tests, including the classify strip check that ends with the red title color, stay as they are. With the test gone, nothing in the file uses ShadowLooper, so its import goes too. The helpers it called (stopServer, serveFrom, loadMore, list) live elsewhere and may serve other tests. I leave them untouched, though whether anything else still calls stopServer needs a look.